The base class for screens that run inside the delegate activity exposes its host only through two single-letter accessors, a() and b(). Subclasses read poorly and it's easy to pick the wrong one. The host accessors need descriptive names.

In BasePluginActivity the host handed over by attachActivity is returned by two protected methods. a() gives it back as a Context and b() as an Activity. Both return the same host field, so the only difference is the declared type. Call sites like b().getWindow() or new ImageView(a()) in InterstitialNativeAdActivity don't say what they are reaching for. The class comment also has to explain the letters. I'll rename them to getHostContext() and getHostActivity(), keeping their bodies and visibility as they are. That way the name states both the object and the type.

I'm not merging them into one Activity-typed accessor. Keeping a Context-typed one leaves the intent clear where only a Context is needed. Because these are protected methods, every subclass that calls them has to be updated in the same change. InterstitialNativeAdActivity is one of them. Other subclasses probably exist and still need a search. The class comment should use the new names too. Nothing changes at runtime, so compiling every subclass is the real check.